In ArticleActivity, the adapter code that sets article titles on QNX devices stores the split title in a local variable named `Split`, breaking Java's lowerCamelCase convention and saying little about its contents. Rename it so the code reads clearly, with no change in behaviour.

In two places in ArticleActivity, the code checks whether `System.getProperty("os.name")` equals "qnx". When it does, it passes `art.getTitle()` through `ArabicUtilities.SplitEnglishArabic` and keeps the result in a local named `Split` before handing it to `holder.title.setText`. Otherwise it sets the raw title. The capitalised name looks like a type or method reference, not a local String, and it doesn't tell the reader that it holds the processed title. I'm renaming it to `splitTitle` in both places.

Both occurrences are method-local and used only on the following line, so nothing outside needs updating. Pulling the duplicated block into a helper is tempting, but it would go beyond a naming cleanup, so I'm leaving it for another time. Behaviour stays the same: the same branches and the same method calls with the same arguments. The only check needed is that the project still compiles.